The Google Analytics code in SplashScreen and several other screens (LoginActivity, LandingScreen, HomeActivity, ProfileFragment, AboutUsFragment) uses classes and methods with unclear names like `g`, `c_2`, `d_2`, `a` and `c`. Nobody can tell what each call does, so the tracking code is hard to review and maintain. These screens should use the standard, readable Google Analytics API: `Tracker`, `GoogleAnalytics` and `HitBuilders`. Screen-view and activity start/stop reporting must stay exactly as it is today.

In SplashScreen the tracker field has type `g`. In `onResume` it calls `tracker.c(true)`, then `tracker.a("SplashScreen~SplashScreen")`, then `tracker.a(new d_2.c_2().a())`. `onStart` and `onStop` call `c_2.a((Context) this).a(this)` and `.c(this)`. From the arguments and where they are called, I read these as: enable advertising-ID collection, set the screen name, send a screen-view hit, and report activity start and stop. The names alone tell a reader none of that.

I will use the library's own names rather than wrap the calls in local helpers or explain them in comments. The field becomes `Tracker`. The calls become `enableAdvertisingIdCollection`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle calls become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. `getInstance` accepts the activity directly, so the `(Context)` cast goes away. If nothing else in SplashScreen uses `android.content.Context`, that import goes too.

The same pattern appears in LoginActivity, LandingScreen, HomeActivity, ProfileFragment and AboutUsFragment, and I will convert them all the same way. ProfileFragment passes `getActivity()` to the start and stop reports. I also need to check where each `tracker` is assigned, probably through the application class, so that the getter returns a `Tracker` and everything compiles. Screen-name strings must stay byte-for-byte identical, for example "SplashScreen~SplashScreen" and "AboutUS~AboutUS", so existing reports keep matching. A test should confirm that resuming a screen sends exactly one screen view under that unchanged name, and that start and stop are each reported once per lifecycle.